The shop promote order fragment does not build. Its paging setup passes arguments by names that PageUtil does not declare, and it asks EmptyViewUtil for a white-style empty view that EmptyViewUtil cannot yet produce. The screen should compile again and page its orders 20 at a time. When the list is empty, it should show the white-variant empty state.

The fragment builds PageUtil with named arguments rv and defView. PageUtil's setup assigns this.recyclerView = recyclerView and this.emptyView = emptyView, so the real parameter names are probably recyclerView and emptyView, and the call fails to resolve. The simplest fix is to change the call site to those names. The alternative is alias parameters on PageUtil, which would only make its API confusing. The positional arguments (activity, 20, null, null) stay as they are. The adapter argument already matches.

The isWhite = true argument to EmptyViewUtil.getView also needs support in that utility, so both getView overloads gain the flag. In the resource-id overload, the flag is passed through to the string overload. In EmptyViewUtil, isWhite sets the fl_root background to color_white. The fragment's comment talks about a white icon on a dark background, so the resulting look is worth checking on the real screen.

The new showRefreshButton flag defaults to false, so this screen's empty view hides actv_refresh. PageUtil's click hook on that button is harmless here. A test should pin down three things: the fragment compiles, it requests pages of 20, and with no data it shows the empty view with the refresh button gone.